The event history screen of the panel shows nothing. It is an empty fragment, so a user who opens history sees a blank page instead of the panel's events. The screen should list each event record with its time and text. Alarm events should stand out in the app's alarm colour so they are easy to spot. When there are no events, the screen should say so rather than stay blank. This matters because history is where users check what the panel did and when an alarm happened.

HistoryFragment today is a bare Fragment with no view, so nothing is drawn. The records already live on RGSystem, which hands back an ArrayList of TCPLogRecord through getEventLog(). That list can be null, for example before the panel has reported anything. Each record carries LogTime, Text and an IsAlarm flag, and that is all a row needs.

The other list screens I am filling in, such as the detectors and the home-automation groups, are built the same way. I am following that pattern here: a ListFragment that inflates the shared fragment_list layout and puts a screen-specific message into its android.R.id.empty view, here R.string.no_events. I am choosing ListFragment over a plain Fragment with a hand-made ListView because ListFragment already switches to the empty view when there are no rows. The adapter is an ArrayAdapter over list_item. In getView each row shows the time and the text on two lines. I set the text colour on every row, alarm_red or text_dark. I have to set it on every row because convertView gets reused, and otherwise a recycled row would keep the red colour from an alarm. For alarm rows I also hand the row to DesignController.setAlarmRedColor so its styling rules apply. I copy the log into a new ArrayList so that later changes to the list RGSystem holds cannot change the adapter's data under it. I use an empty list when the log is null.

The string no_events, the colours alarm_red and text_dark, and the shared layouts must exist; that still needs a look. A test should pin down three things: a null log shows the empty message, alarm records come out in the alarm colour, and a normal row that reuses an alarm row's view goes back to the dark colour.